The snippet bulk model keyed by local id marks its `mId` field with annotations whose names (`a_2`, `c_2`) are unclear. It should use the standard Gson markers, so the field clearly serializes as "local_id" and stays consistent with the other snippet sync models.

Right now `SnippetBulkLocal` marks `mId` with `@a_2` and `@c_2("local_id")`, imported from `c.e.c.a`. From their placement they act as the expose and name markers for JSON mapping, but the names say nothing. The Gson configuration the sync layer uses probably only honours `com.google.gson.annotations.Expose` and `SerializedName`. If so, a field marked with something else is either dropped or sent under its Java name instead of "local_id". I am switching the two imports to `Expose` and `SerializedName` and annotating the field with them, keeping the "local_id" key exactly as it is. I am not renaming the field or changing the constructor.

This only works if the whole hierarchy moves together. `SnippetBulk`'s `updated_at` and `Snippet`'s `label`, `script` and `auto_close` need the same annotations. So do the sibling classes `SnippetBulkRemote`, `SnippetFullData`, `SnippetChangePasswordModel` and the snippet-host models. Otherwise one payload would mix conventions. In the siblings the `g_2.a(model)` null check becomes `Validate.notNull(model)`. Any similar call in this file's adapter probably needs the same look.

A test should serialize a `SnippetBulkLocal` with the project's Gson instance. It should check that the output contains "local_id" along with the inherited label, script, auto_close and updated_at keys. It should also check that deserializing that JSON gives back the same id.